Screens disagree on how they are handed their viewport size and settings source. ProfilePage takes a ViewSize, while the base Screen and other screens each use their own size type (ScreenSize, FloatSize, LayoutSize). SettingsSource is imported from several packages too. ProfilePage should use the shared size and settings types, so that its resize override matches the base class and it builds with the rest of the screens.

ProfilePage currently imports config.SettingsSource and geometry.ViewSize. It takes a ViewSize in its constructor and overrides onResize(ViewSize). The base Screen is moving to a single Size type in app.geometry, and SettingsSource is moving to app.platform. Once that happens, ProfilePage's onResize no longer overrides anything, and its @Override fails to compile. The factory that builds it would also hand it the wrong size type. Bringing it in line with the other screens, rather than adding an adapter or a second overload, keeps one resize path for everyone.

The body of onResize stays the same. It validates, then clears children before rebuilding, so repeated resizes still don't stack rows. It probably reads width and scale from the new type, so I need to check those fields exist on Size. The gamesFor(settingsSource) call should still accept the relocated SettingsSource. A test should resize the page twice and confirm the number of rows doesn't grow, and that the forge button stays hidden when the game list is empty.